The generated Dagger factories, such as ServiceModule_ProvideMigrationClientFactory, implement a ProvidingFactory interface from the `unnamed` package, not Dagger's own factory contract. The factories should implement the standard Dagger contract so the injection graph stays consistent with Dagger's runtime and tooling.

Right now ServiceModule_ProvideMigrationClientFactory declares that it implements unnamed.ProvidingFactory<MigrationClient>. It already depends on dagger.internal.DaggerGenerated and Preconditions, so typing it against a side interface from an unclear package breaks with the rest of what it uses. The same pattern runs through many other factories: CacheManager_Factory, the GreenDao impl factories, the presenter-module view factories, and MediaViewPresenter_Factory. Any generated component that expects a dagger.internal.Factory probably cannot accept these factories cleanly. The fix is to make each class implement dagger.internal.Factory<T> with the same type argument, import it, and drop the ProvidingFactory import.

The class body stays as it is. It still holds the module and probably the Retrofit provider. Since Factory extends javax.inject.Provider, the existing get() should still satisfy the contract, though I should check that. In the same package as the interface, PurchaseModule_ProviderFactory needs only the new import, since it never imported ProvidingFactory. After the switch I should check whether ProvidingFactory still has users. A compile of the whole graph, plus a test that the factory's get() returns a MigrationClient, pins this down.